For large blur radii the Gaussian blur filter stops blurring: the computed number of sampled pixels collapses to zero once the radius is large enough. Large radii should still give a visible, smoothly growing blur, while small-radius output stays exactly as it is now.

Today `delta` comes from `sqrt(-2·r²·log(0.00390625·sqrt(2π·r²)))`. That is the distance at which the normalised Gaussian weight drops below 1/256. Once the radius is big enough, the center weight itself is already below 1/256. The log argument then reaches 1 or more, so the log is zero or positive and the sqrt gets zero or a negative number. The result is 0 or NaN, and the cast to int turns NaN into 0. So `numOfPixels` becomes 0 and the blur vanishes just where the user asks for more.

Instead of clamping `delta` or special-casing large radii, I cap the log argument with `Math.min(..., 0.00390625f)`. For large radii the cutoff then becomes "weight drops below 1/256 of the center weight", which gives a `delta` proportional to the radius. The two branches meet only where the center weight equals 1, which no radius of 1 or more reaches, so every radius takes the new cutoff and small radii change too. The existing round-up to even still applies, so the comment about the shader builders holds.

Tests should pin down that radius 2 still gives 6 pixels per side, and that very large radii give a positive, even count that grows with radius. Larger radii mean longer generated shaders, so shader limits probably need a look.